The filter adapters and the fragment that copies filter children still use explicit casts to FilterParentInfo and FilterChildInfo when they read group children. This clutters the code and hides type errors until runtime. The lookups should read the typed elements directly, and filtering should behave exactly as before.

When a category expands, the adapter walks the group's children. It casts each element of getChildren() to FilterParentInfo, collapses it with setExpand(false), then casts each entry of getChildList() to FilterChildInfo to find whether any child isChecked. The casts suggest these collections were once raw or loosely typed. Once getChildren() and getChildList() are declared with FilterParentInfo and FilterChildInfo element types, the casts do nothing. They also mean a wrong element type shows up as a ClassCastException at runtime, not as a compile error.

I'll drop the casts here, in CommonFilterAdapter, and in the child-copy helper in BaseListViewFragmentExpand. I'll also check the not-yet-updated call sites and the model's generic signatures, because if either accessor still returns a raw or wildcard list, removing the cast won't compile. Wrapping the casts in helpers would keep the noise. Behaviour should not change. A test should expand a group and assert that every sub-item is collapsed and that its parent is checked only when at least one child is checked.